Several tests and the StartApp launcher each repeat the same inline code to make the app's network requests run one at a time, so queued answers match them in order. Each test also has to remember to undo it. I want one shared way to do this that cleans up after itself.

Today MatchLibFragmentTest, FollowedLeaguesTest and LeagueScreensTest each build a single-thread executor scheduler in a @Before and install it through RxJavaPlugins.setIoSchedulerHandler. Each then calls RxJavaPlugins.reset() in an @After. StartApp does the same under the "serial" system property, but it has no reset. The copies can drift apart, and a test that forgets the reset leaves the global io handler swapped for the tests that run after it.

Backend already sits in every one of these tests as a rule with an after() hook. So I'll give it a static serial() that installs the handler, and make after() call RxJavaPlugins.reset() before shutting the server down. Then cleanup happens no matter which test turned serial on. With that in place the tests' own reset calls and the unused After and Schedulers imports can go, and StartApp calls Backend.serial() too. serial() is static because StartApp calls it without a rule instance. One open point: each call creates a new executor that is never shut down. That matches today's behaviour, but it still needs a look.